The generated CustomerService client in cfa.d2c.frontend.customer.v1 still imports the Connect runtime from the old com.zenreno packages. That runtime now lives under com.connectrpc, so this client no longer resolves against it. It should build against com.connectrpc in step with the other generated service clients.

This client imports Headers, MethodSpec, ProtocolClientInterface, ResponseMessage, StreamType, Cancelable and the concrete ProtocolClient from com.zenreno and com.zenreno.impl. The runtime now sits under com.connectrpc, including com.connectrpc.impl.ProtocolClient, which implements the same suspend, callback and blocking unary calls. So the only problem is the package prefix. The type names and the call shapes the client relies on appear unchanged, and the rest of the file should not need edits.

I'm swapping each import to the matching com.connectrpc path instead of adding typealiases or a shim package. The content, menu, order, orderhistory, loyaltyadmin, orderstreak, delivery, preferences and longrunning clients are moving the same way, and a leftover alias would keep the old name alive. Once this is done, I'll search the project for any com.zenreno references that remain. The check that matters is that this module compiles and that an existing CustomerService call still returns its ResponseMessage through the renamed ProtocolClient.